The community post detail screen does not build against the app's current libraries. It still imports view binding, presenter, toast, refresh, report menu, event bus, skin and decoration helpers from packages this project does not use, and it opens the linked comic through an unclear call chain. It also gets the comment list states backwards: it shows the empty page when comments have loaded, and the error page when a later page fails. The screen should compile, show empty or error only when there are no comments, and open the comic's book detail page.

The activity binds its views with findViewLazy, gets its presenter through presenter, and posts list updates through EventCenter. It reads the skin with currentSkin() and sets up the image grid with attachDecoration and createGridDecoration. Toasts go through toastRes, and the comment box is CommunityCommentDialog. None of these match the helpers the rest of this app is built on. I will swap each one for its counterpart here: bindView, lazyPresenter, RxBus.get(), SkinManager.getInstance().currentSkin, ItemDecorationHelper with GridItemDecoration.create, showToast, bindRefreshListener and createReportDialog. The behaviour stays the same, and the event tags "delete_circle_page_list" and "refresh_circle_page_list_status" stay exactly as they are, so list screens keep receiving them.

The real bug is in the page-result handling. The code checks commentAdapter.hasItems() without negation. After a successful load that has comments, it shows statusLayout.showEmpty(), and it only reaches the isEnd or page++ branches when nothing is there. The failure branch has the same inversion: showError appears when items already exist. Both conditions need to become !hasItems(). refreshComments clears the items before reloading, so a refresh that fails with no cached rows correctly lands on the error page. The page counter still advances only when the server says more remain.

The adapter's load-more calls become loadMoreView.reset, noMore, complete and fail, and the listener setter becomes setOnLoadMoreListener. These probably come from the base adapter that CircleCommentAdapter extends, so I still need to check that base class. Several other calls get renamed as well: the image adapter's setNewData, GridSpanHelper.getItemSpanCount, MenuDialog.Item.setText, and placeholder on the avatar request. The integer division maxCount / imageCount still needs imageCount to be non-zero, so I want to confirm what getItemSpanCount returns for zero images.

For the comment box I reuse CircleCommentDialog, which this file already imports. It exposes setHintText and setOnSendListener. Its send callback passes a nullable parent id, and it always passes null. editCommentText takes a non-null id, so I map the value with parentId ?: 0. Whether 0 means "top-level comment" to the backend still needs a look.

The "ll_cartoon_info" tap currently goes through g.a.a.a.e.a.c() and single-letter methods whose meaning is unclear. I will write it as ARouter.getInstance().build("/bookstore/book_detail").withLong("book_id", post.id).navigation(context). That means post.id must be a Long, which I need to check. The route tables in AppContext now include g0, which is probably the group that serves this path. SkinR is now an alias of com.lanlatra.novel.R, so AppTheme_Dialog and AppTheme_Dialog_Night must exist in that resource set. CircleCommentDialog already uses AppTheme_Dialog from it. The resource ids and strings this screen uses, such as publish_comment_success and request_network_default_error_msg, also need to resolve there.

Tests should cover each comment list state:
- a first page with comments shows the list and not the empty view;
- an empty first page shows the empty view;
- a failure with no rows shows the error view, while a failure on a later page marks load-more as failed;
- isEnd sets noMore without advancing the page.

Beyond the list states, a test should confirm that tapping the comic builds the book detail route with book_id. Another should confirm that sending from the comment box with a null parent id calls editCommentText with 0. A third should confirm that delete and like still post their RxBus events with the unchanged tags.